The detail screen repeats magic strings that are already defined elsewhere. It hard-codes the fallback map coordinate, the preferences key for browse history, and the dial intent action as raw literals. It also has vague names like maxList, adapterCall and i, and failure callbacks whose parameter is called isServerError when the flag means the user is not logged in. Please tidy this up so the class reads clearly and uses the shared definitions. Behaviour must not change, and existing saved history must keep loading.

Right now the class works, but it reads poorly. In the location-failure branch, getData is fed SPUtils.getInfo("point", "117.239185,31.828492"). The default coordinate pair is a bare literal. getData reads browse history from SPUtils under the literal key "history" and parses it with GsonUtil into a list of HistoryBean. The success path writes the whole list back under the same literal. The phone button builds its Intent from the string "android.intent.action.DIAL". Several locals carry names that say nothing: maxList and adapterCall in initRecyclerView, kHistory in getData, and i for the praise count in the like handler.

The preferences key is the real risk. It is typed twice in getData, once to read and once to write. Any other screen that shows or clears history has to spell it the same way. A typo in one spot would quietly split the stored history. Routing both the read and the write through the shared Constant entries for the history key and the default point removes that risk. For the dial action, Intent.ACTION_DIAL is the framework constant with exactly the value "android.intent.action.DIAL". Swapping it in changes nothing at runtime.

I could add a private static final field for each string inside this activity. That would still leave the literals duplicated wherever else they are used. The Constant class is where the project keeps shared keys, so these references belong there. No other code file moves with this tidy-up, so BROWSE_HISTORY and DEFAULT_POINT must already exist in Constant. I still need to open Constant and confirm their values are exactly "history" and "117.239185,31.828492". If BROWSE_HISTORY holds a different string, every user's saved history would seem to vanish after an update, because getData would read an empty string and tempList may come back null. A different DEFAULT_POINT would shift the distance shown when location fails and nothing was saved. The comment before the write says the list is stored under "history". That stays accurate only if the constant's value matches.

The onFailure overrides take a boolean named isServerError. The flag is probably the callback's "not logged in" signal, so I am renaming it to unLogin in all four places to match. None of these bodies read the flag; one disables reTop and the rest are empty. The rename is therefore purely cosmetic, but I want to check the callback interface to make sure the meaning is right. The like handler parses mTvPraise's text into praiseCount and sets it to praiseCount plus or minus one. That arithmetic and the unchanged Integer.parseInt call stay as they are. initRecyclerView still builds a fresh CommentAdapter on every call, as its doc comment describes. Only the local names change there.

Nothing else in this class needs to change with it. Other users of the raw "history" or "point" strings elsewhere in the project probably deserve the same treatment, but that is separate work. The "point" key in the location-failure read stays a literal here, so I am leaving it alone.

A test should pin down three things. First, history written by the current build under "history" still loads into historyList after the change, and a newly viewed item is appended and saved back under the same key. Second, when the location fix fails and no point was ever saved, getData gets the same default coordinate pair as before. Third, tapping the phone button with a non-empty mobile number launches an intent whose action is ACTION_DIAL and whose data is "tel:" followed by that number.